When an SMC activity with photos is uploaded for one school, a pending activity of the same kind recorded at another school can end up flagged as synced even though it was never sent, so it silently never reaches the server. Acknowledging an upload should mark only the exact local row the server confirmed. Any other school's record must stay pending until its own upload succeeds and is acknowledged. This matters because supervisors record the same meeting type at many schools, and lost records look complete on the device.

After an upload, the server echoes back the records it accepted. Today every sync path (SyncingThreadForMultipleImages, IndividualThreadForMultipleImagesSMC and SyncingThreadForMultipleImagesForManualSyncing) passes the echoed record's getSchActivity_TypeID() to updatetbl_App_School_Activity_IsFileSynckedAfterFileSync. That method then sets all three flags on rows matching "SchActivity_ID=?". Its own comment says "every activity row with this id". A type id is shared by all activities of that kind, so the update probably catches rows at other schools too. Those rows are flagged "1" without being sent, and they drop out of every later upload.

The row that was actually sent is known by its local key, Common_Id, which goes to the server as for_Id and comes back in the echo. I will key the update on that: the where clause becomes "Common_Id=?", and the three callers pass getFor_Id(). I am not trying to make the type-id match narrower, for example by adding the school code. Two activities of the same type at the same school would still collide, and only the row id names exactly one record. I will also fix the method's doc comment so it no longer says "every row". The photo flags are already set per photo from getSchActivity_ID(), and I leave them as they are.

Edge cases: if the server does not echo for_Id, or echoes an id that no longer exists, the update changes 0 rows and the record stays pending. That is better than wrongly marking it done. It is still worth a look that the server really returns for_Id in all three response shapes, and that School_new maps it.

For the test, the recorded helper in SmcReportTest takes a school code, so I can save the same "एस.एम.सी. बैठक" activity at a second school, 09270100102. The existing month-wise transfer sync still asserts that the first activity is synced. After that sync, the second row, looked up by its Common_Id, must still read "0". Then running SyncingThreadForMultipleImages should upload it: the sent payload's SchActivity_SchoolID must be 09270100102, and the row must turn "1" only after that upload.